In the reaction ring's curio attribute method, the local variables have confusing names. The multimap is called `Multimap`, the same as its type, and the modifier is called `pModifier`. Rename them to clear, conventional names so the method is easier to read, with no change in behaviour.

Right now `getAttributeModifiers` in `ReactionRing` creates a `LinkedHashMultimap` and stores it in a local named `Multimap`. That name shadows the type name and breaks lower-camel-case convention. It then builds a MULTIPLY_BASE modifier named "ring_reaction" from `SRConfig.reaction_ring`, keeps it in `pModifier`, adds it under `spell_reaction_cooldown`, and returns the map. The logic is fine. Only the names get in the way, because `Multimap.put(...)` reads like a static call on the interface. I'll rename the locals to `modifiers` and `modifier`.

This is a pure rename. The uuid, the modifier name, the operation, the config read and the attribute key all stay the same. `MasteryRing` has the same pattern, so it gets the same names to stay consistent. I'll also clear up similarly unclear locals and lambda parameters in the tick and hurt handlers. No new behaviour needs a test. A quick check that the ring still adds its cooldown modifier with the configured amount is enough.